When a user opens a contact who is not a member and chooses to send an invitation, the invite screen only carries over the contact's name and e-mail. The phone number is not brought across. A contact that has a phone number but no e-mail address therefore arrives with nothing usable, and the user has to type the contact details in again. The invite screen should also prefill the contact's phone number. That way such a contact can be invited by text message without retyping anything.

Right now SendExInviteActivity reads only inviteeName and inviteeEmail from its intent when there is no saved state. inviteePhone starts empty, and the comment there says so. The existing test builds the contact with saveContact("Gus", "", false), with no phone. It then has to type "gus@example.org" before the invitation goes through. That works only because the user supplies an e-mail by hand, which hides the gap for phone-only contacts.

The fix on the activity side is small: read "inviteePhone" from the intent next to the other two extras, and update the comment so it says only the message starts empty. Saved state should still take priority over the intent. Whatever opens the invite screen from ContactEditorActivity probably has to put the phone extra on the intent as well, and I still need to check that. In the test, saveContact has no way to set a phone, so I build an ArghonContact with a first name, last name and phone "555-0142". I save it through Request.saveUserContact and read the returned contactid.

The test should pin down the phone-only path. The empty-email attempt still shows the emailinvalid toast. After that, the e-mail field is set to "" and the send must still finish the activity. The server's external_invitations must contain "555-0142". I also add a check that the group screen's txtsaveContact button reads "Add Group", so that label stays fixed.